Two dispatch runnables cast their stored argument to the unclear type fg.g_2 when completing constraint work and when cancelling a work runner's future. The argument should be typed as the standard Guava ListenableFuture instead, so the code reads clearly and matches the future type used elsewhere.

In DispatchRunnable.completeConstraintWork, the argument is cast to fg.g_2 of androidx.work.c_2.a_2 and then used while synchronized on target.b. In ActionRunnable's case 8 branch, the argument is cast to fg.g_2 of unknown type and assigned to a Future. The name fg.g_2 says nothing about what the object is. Both sites treat it as a listenable future of the worker's result, so ListenableFuture from com.google.common.util.concurrent is the honest type. I import it in both files and change only the cast. The locking on target.b and the check of runner.resultFuture.value against BaseFuture.Cancelled stay as they are.

This only works if whatever stores these arguments actually passes a ListenableFuture. Otherwise the new cast throws ClassCastException at runtime. So the producers and any other fg.g_2 references in the other files need a look, and they probably need the same retyping. A test should dispatch both paths with a real ListenableFuture and confirm that constraint work completes. It should also confirm that the future is cancelled only when the runner's result was cancelled.